The list fragments in the love-messages screens, First_Love among them, carry noise that makes them harder to read and keep consistent. They cast the result of findViewById for the ListView and for the row's TextViews and ImageView. The item-click handler uses meaningless parameter names such as arg0, arg2 and arg3. The adapter also keeps a throwaway local just to hold the 1-based row number. I want these fragments tidied so the code reads clearly, with descriptive click-handler parameters and no redundant casts or temporaries. Behaviour must stay exactly the same: the same rows and numbering, and the same message sent on tap.

In First_Love today, onCreateView looks up R.id.list_slidermenu and casts the result to ListView. The click listener's onItemClick receives (arg0, arg1, arg2, arg3) and uses arg2 to index first_love_quotes. In the adapter's getView, each inflated category_item row has its headline, count and icon views cast before they go into the ViewHolder. A local, index, holds position+1 and is used only once, for holder.count. None of this is wrong. The casts are redundant wherever findViewById is generic, which is probably true for the SDK level this project compiles against; I should confirm that before relying on it. The arg names hide what position means, which matters because the comments explain why position is a valid array index.

I'll drop the casts on the direct assignments. The cast on convertView.getTag() into ViewHolder has to stay, because getTag returns Object. I'll rename the listener parameters to parent, view, position and id to match the AdapterView.OnItemClickListener contract, and update the comment that spoke of arg2 so it speaks of position. I'll inline the count as ""+(position+1). The parentheses are essential: without them the string concatenation would run left to right and position 4 would show "41" instead of "5". The surrounding comment about passing a raw int being read as a resource id still applies.

The same cleanup belongs in BestLove, BrokenLove, Funny_Love and CrazyLove so the fragments stay uniform. BestLove and BrokenLove use position + 1 + "", which is correct because the addition happens before the concatenation. No unit test needs new logic. A check should confirm that row 0 shows "1" and the last row shows the array length, and that tapping row n still sends first_love_quotes[n] to Sms_Bank_Activity.